The customer card binding class is hard to read and risky to maintain. It matches variable ids and property-change ids against bare numbers. It uses a bare API level in the all-caps check. Several names are misleading: the constructor's first argument is called root even though it is a binding component, a parameter is named after the Customer type, and a local numberText hides the numberText view field. I want the class to read clearly, with symbolic ids and accurate names, and to behave exactly as it does now.

Right now setVariable switches on the literals 173 and 192. It routes the first to setClickListener and the second to setViewModel. The setters fire notifyPropertyChanged with those same literals. onChangeCustomer compares fieldId against 0. Nothing ties these numbers to the generated BR ids they stand for, so if BR ever renumbers, this class quietly stops matching and nothing fails to compile. The executeBindings path also has naming problems. The local numberText has the same name as the view field, and setText has to tell them apart with this.numberText. The LiveData local is just called data. The constructor takes a DataBindingComponent called root and a View called views, which reads backwards.

I plan to replace the literals with BR constants and to give every name its real role. Both switch cases and both notifyPropertyChanged calls will use BR.signOut and BR.viewModel. The field check will use BR._all. The API check will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14 and so keeps the existing ">= 14" meaning and matches the comment about setAllCaps. I considered adding private constants in this class for the numbers. That would only move the magic values somewhere else and would still drift from the generated BR. Referencing BR directly keeps one source of truth. I also need to import com.raltedor.platformapplication.BR and android.os.Build.

The key risk is that this refactor is only behavior-neutral if BR.signOut is 173, BR.viewModel is 192 and BR._all is 0. I still need to open the generated BR and confirm each one. The pairing of the click-listener setter with an id named signOut is unclear to me. I will keep the mapping as it stands, since changing it is outside a readability change. But I should check that signOut really is the variable the layout binds to the click listener. A second thing to check is that switch cases need compile-time constants. If BR's fields are not final in this module's setup, the switch will fail to compile. In that case I would have to fall back to if/else comparisons.

The renames in executeBindings are mechanical, but the numberText one matters. After it, the local is viewModelNumberText, the view field is this.numberText, and the setText call can no longer be misread. The customer LiveData local becomes viewModelCustomer, which matches the onChangeCustomer parameter. The null handling stays as it is: a null view model still passes null to updateLiveDataRegistration(0, ...), and a missing customer still leaves the image url and name null. I am not touching dirty-flag values such as 0x1L, 0x2L, 0x4L, 0xcL and 0xdL. They are bit masks local to this binding, not BR ids.

The constructor rename only affects the names of the delegation arguments. The order of bindingComponent, root, 18, sIncludes and sViewsWithIds in the call to mapBindings is unchanged. The setVariable parameter rename from o to variable is also cosmetic. No other files should need edits, because the public signatures keep the same types.

A test should pin down the following. setVariable returns true for BR.signOut and BR.viewModel, calls the right setter for each, and returns false for any other id. Each setter notifies its matching BR id. A customer LiveData change with BR._all marks the binding dirty. On devices at API 14 and above, the login button's all-caps state follows signedIn. The number text view shows the view model's getNumberText.